Several hand-kept Moshi JSON adapters, including the one for BriraFen.Stat, build their null and missing-field errors from a helper class of our own. Other adapters in the codebase do the same from different packages, such as json.JsonUtils, jsonutil.AdapterUtil and jsonsupport.AdapterUtil. Every adapter should raise these errors through Moshi's own error helpers, so all of them report failures the same way and we stop keeping near-duplicate utility classes. The messages still need to name both the Kotlin property and the JSON key.

Right now BriraFen_StatJsonAdapter imports json.JsonUtils. It calls JsonUtils.unexpectedNull inside the selectName loop whenever statIcon, statColor, name or value reads back as null. After the loop it calls JsonUtils.missingProperty for any field that stayed unset. The sibling adapters, such as BriraFen_AbilityJsonAdapter, BriraFen_Ability_VariableJsonAdapter and CompositionChampionJsonAdapter, have the same shape. A couple of others lean on AdapterUtil classes in other packages instead. The cause is plain duplication. Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, which take a property name, a JSON name and the reader, the same arguments these adapters already pass.

I could fold the three local helpers into one shared class of our own. That would still leave us a class that copies Moshi's, and its message format could drift from what Moshi's own adapters produce. Calling Util directly keeps the argument lists unchanged, so the fix in each file is a one-word receiver swap plus the import. The odd label "value__" paired with the key "value" stays as it is, since the existing comments describe exactly that pairing. Leaving nullable fields like splashURL in CompositionChampionJsonAdapter unchecked is also intentional. Util lives in an internal package, so I should probably confirm it is reachable from our Moshi version.

Every adapter that imports one of the old helpers has to switch in the same pass. After that, the old helper classes probably become dead and can go once nothing references them. Tests should pin down both failure kinds for Stat. A JSON null for "value" should throw unexpectedNull naming value__ and value. An absent "statColor" should throw missingProperty. A fully populated object should still decode.